The share launchers no longer build against the current ShareLauncher base. Each one exposes its "app not installed" tip and reaches its success, cancel and error callbacks in its own way. I want WeChat image sharing to follow the base's one shared contract, with no change to its sharing behaviour.

Today WeChatImageSharing overrides a Kotlin property `scene` that returns R.string.wechat_not_installed. It fires the `onSuccess` and `onError` properties directly when the WeChat response arrives. The base now seems to declare these as plain accessor methods, not overridable properties. The sibling launchers each used their own name for the tip: `sceneHint` in WeWork, `getNotInstalledTip` in QQ, and `errorToastRes` at the call site. A `val` override cannot satisfy a method declaration, so I override `getScene()` as a function and read the callbacks through `getOnSuccess()` and `getOnError()`. I don't keep the property-style access, because it would only work if the base kept properties, and the other launchers are moving to the same accessors.

Behaviour must stay the same. ERR_OK still calls success, and every other errCode, a user cancel included, still reports a SharingException with code 1. The QQ and WeWork launchers move to the same names. MeetingQRCodeView now reads the tip through `getScene()` for error code 3 and registers handlers with `setOnSuccess`, `setOnCancel` and `setOnError`. A test should check three things: `getScene()` returns wechat_not_installed, an OK response reaches only the success handler, and a non-OK response reaches the error handler with code 1.